Popup menu rows are reused. When a row was last bound to a destructive or custom-coloured item and is then rebound to a plain item, its title keeps the old colour, so ordinary entries can show up red or tinted. Plain items should always show the default text colour.

When a row is bound in PopupMenuWindow, the TextView title gets setTextColor(color) only when item.isDestructive or item.itemColor is non-zero. Nothing happens in the other case. Rows are recycled, because the TextView is created once and then looked up through row.getChildAt(0). So once a row has held a red or custom colour, that colour stays when the row is bound to an ordinary item. The icon does not have this problem, since it is rebuilt and tinted on every bind.

The fix needs a plain branch that restores the original colours. While creating the TextView I store its initial textColors, which is a ColorStateList, in the view's tag. In the else branch I call setTextColor with that tag. This keeps the theme's state list, including the pressed and disabled variants, instead of hardcoding a colour. It relies on nothing else writing to this TextView's tag, which probably still needs a check. A test should bind a row to a destructive item, rebind it to a plain item, and assert that textColors equals the original list.